Several paginated list screens, including the shipping order list, each hard-code 10 as the page size. They use it to decide when a page is the last one and load-more should be switched off. If the page size ever changes, every screen has to be found and edited by hand, and any one that is missed will wrongly cut off or extend paging. These screens should share one page-size value. Redundant string conversions in their search-keyword handling should also go.

Right now `setData` in ShippingOrderActivity compares `size` against a literal 10. When the returned page has fewer rows, it calls `finishLoadMore` and disables load-more. When the page is exactly full, load-more stays on, so a final full page costs one extra empty request. The same literal check appears in the dispatch, commission, match-fleet, release, offer and upstream order screens. I'll point all of them at a shared `Constants.DEFAULT_PAGE_SIZE` and import `com.zaldavik.constants.Constants`. The comparison stays strict less-than, so behaviour is identical as long as the constant holds 10. The request side probably sends its own page size too, and it still needs a look so the two can't drift apart.

While I'm in `onActivityResult` I'll drop the `.toString()` calls on `getStringExtra("kewords")`. The value is already a String and null is checked first, so nothing changes. The "kewords" spelling stays, because the search screen sets that key.

A test should pin down that a page one row short of the constant disables load-more and that a full page leaves it enabled.